Uploading a ScaleIO package whose file name has no recognised architecture, such as "EMC-ScaleIO-sds-2.0-13000.0.noarch.rpm", is not handled cleanly. Such a file should be rejected with the UNRECOGNIZED_INSTALLATION_PACKAGE error, just like any other package the installer cannot identify.

In InstallationPackage, the label parsing looks for an architecture marker. After a first lookup it falls back to searching for "i386". If neither is found, indexOfArch stays at -1, but the code goes on to slice the label using that index together with the position of the second dot. For a noarch file the result is a bad substring or an exception. The upload then never maps to the UNRECOGNIZED_INSTALLATION_PACKAGE code.

I want the parser to give up early and return null once no architecture is found. That is probably the value the upload path already treats as "not a package we know", since a plain readme.txt ends up with that error code. This is simpler than trying to guess an architecture for noarch files. Those are not valid SDC/SDS installers here anyway. I still need to check that every caller of this parsing method handles a null result.

In InstallationManagerTest, I'll add a case next to the readme.txt check. It uploads the noarch ScaleIO rpm and asserts UNRECOGNIZED_INSTALLATION_PACKAGE. The existing x86_64 size-limit case should keep returning REPOSITORY_EXCEEDS_MAX_SIZE.